The gallery dialog's button wiring and its startup data access rely on a click-listener class and an application-reference holder that are being retired. The two buttons should keep dispatching index 0 and 1 to the fragment, and the database lookup should get the application context directly.

Right now setupListeners in GalleryDialogFragment2 attaches a DialogButtonClickListener to firstButton with index 0 and to secondButton with index 1. loadData pulls a Reference from the static field k2.a_2.q, which has an unclear name. It passes that reference's target, cast to Application, into AppDatabase.getInstance and then calls editInfoDao. The listener classes are being consolidated elsewhere: the width fragments move from DialogClickListener to DialogActionListener. So this fragment switches to DialogClickListener4 with the same indices. I still need to check that DialogClickListener4 routes index 0 and 1 the way the old listener did.

For the context, I build a new WeakReference around LlcApplication.getContext() and leave the existing null-check-and-get expression alone. That removes the dependency on the holder field without reshaping the surrounding code. The cast to Application still needs a look: it is only valid if getContext() returns the Application and not some other Context. A test should confirm that each button triggers its index and that loadData reaches editInfoDao without throwing.